When a downloaded game pack contains obb or data files under "Android/", they get extracted into a folder next to the pack. The game never looks there, so it can't find its expansion files. Those entries should land under the external storage root, where the game reads them.

Right now `ZipUtils.unzip` extracts every entry into a directory beside the pack, named after the pack. For `Android/obb/com.demo.pack/main.1.com.demo.pack.obb`, that means a nested path inside the pack folder rather than the real shared-storage `Android/obb` tree. The simplest fix is to choose the extraction root per entry. Names starting with "Android/" go under `Environment.getExternalStorageDirectory()`, and everything else, including the APK whose path we return, keeps going beside the pack. The containment check has to compare against whichever root was chosen; otherwise every redirected entry would be rejected as outside the pack.

The match is only on the exact prefix "Android/", so other casing or a leading "./" would still go beside the pack. That probably needs a look later. The doc comment needs rewording to describe the two destinations. In `DownloadInstallTest`, the obb assertion should look under the external storage root instead of the pack folder. The installer-type, APK-path and `installingPackages` checks stay as they are.